Shadow colour conversion in CreationSegmentConverter rounds its scaled channel values with the project's own MathUtils helper, while Kotlin's standard library offers the same rounding. Rounding should go through one shared standard routine across the codebase, with shadow colours coming out unchanged.

When bit 1 is set, the converter builds textShadowColor with Color.argb. Alpha comes from color.scale and red, green and blue come from x, y and z. Each is multiplied by 255.0F and rounded through MathUtils.roundToInt, so per the comment 1.0 gives 255 and 0.2 gives 51. Without that bit the colour is opaque black. I'll call kotlin.math's MathKt.roundToInt directly instead, importing MathKt, since that is what the Kotlin code elsewhere already depends on. The other option would be to keep the local wrapper and only change what it does inside.

I still need to check that MathUtils.roundToInt matches Kotlin's behaviour. Kotlin rounds halves up, like Math.round, and throws on NaN. A NaN channel would now fail loudly where the old helper may not have, which is probably acceptable here. Other call sites, such as sizeFToSize and WidgetSize's pixel conversion, should move too so the helper can probably go away. A test should pin 1.0→255, 0.2→51, the channel order with scale as alpha, and the black default.